TaskAttachmentWidget, which shows and adds photos on a work-order task, no longer builds against the current attachment and widget base classes. It still uses the older getter-style accessors and old argument names for the list configuration and the activity launch. The widget must compile again with its behaviour unchanged. It should show the task's attachments under the "no photos" fallback, label the add button "add photo", honour the hide-gallery preference, create offline attachments against the task's id, and route the chooser result back to itself. This matters because the task screen cannot ship while the widget is broken.

The widget still follows the old base-class API. It reads the gallery preference through getHideWOGallerySetting() and the record through getData(). It exposes its attachment data by overriding getAttachmentData(). FcAttachmentWidget now declares attachmentData as an open val and uses data, view and localWidgetId as properties, so that override no longer matches anything. The widget also builds FcList with id and scrollAbleVertical, and calls observer.startActivity with widgetId and cacheDataHandler. The base widget already calls FcList with localWidgetId.toLong() positionally and orientation by name, so those names are probably out of date.

I'll change the class to fit the new API instead of adding compatibility shims to the base classes. attachmentData becomes an override val built from data.id. It keeps the existing rule that the id is read once at construction and used as both the record id and the last argument, and I'll update the comment to refer to data.id. A later record change still won't update it. I'm deliberately not changing that in a port, so I'll leave it documented. The hide-gallery setting becomes a property read. The header setup calls setAddContentDisplayValue(), because the view now exposes a setter method rather than a writable property. I still need to check that this method exists on FcAttachmentView. The offline attachment uses this.data.id. Other callers of these base classes, such as the meters and task summary widgets, are being ported the same way. I should grep for any remaining uses of the old accessors.

The main edge case is the list id. localWidgetId is probably an Int, and listWidgetId takes a Long, so I'll use toLong(), which cannot lose any value. The null-status guard in setupView stays as it is. Tests should check three things. First, attachmentData carries the task id in both the record-id and last positions. Second, the list is created with the task module, the current orientation and the "no photos" message. Third, tapping add photo starts the chooser with localWidgetId as the request code and this widget as the listener.